Two local variables in the equation editor applet are assigned and never read. One is the focus object fetched during listener setup; the other is the first child of the top node in the box-insertion code. They produce unused-variable warnings and make readers think the values matter. They should go, with behavior unchanged.

During listener setup, `root` is assigned from `DOM.getFocusObject()` just before the `Recorder` and `PaletteListener` are created, and nothing afterwards reads it. In the code that wraps the top object in a "Box" control-sequence element, `formulaNode` takes `node.getFirstChild()` and is likewise never used. The new element is built from `DOM.getDocumentNode()` and `node` instead. Both are leftovers, and they produce compiler and IDE warnings.

The question is whether either call has a side effect worth keeping. `getFocusObject()` is still called two lines above in the box code, so it is probably a plain accessor. `getFirstChild()` on a DOM node is a read. So I can drop both statements outright and don't need to keep the calls as bare expressions. I should still look at `getFocusObject` to confirm it does no lazy setup. No other code changes. A test only needs to confirm that initialization and box insertion behave as before.